In the case album edit screen, the two-level category picker can show or save the wrong category. When a first-level category has no "class" children, the second-level choices for all later categories appear to belong to the wrong parent. A failed selection can also leave the parent category changed while the subcategory and label stay old. Selections should always match what the user picked and stay consistent.

While building the picker data, every first-level item goes into firstLevelList, but secondLevelLists only gets an entry when that item's "class" array is non-empty. So after one empty entry, index p1 in secondLevelLists points to the next category's children, or runs past the end. I'll make every first-level item add a list, an empty ArrayList when "class" is empty, so both lists stay the same length and the same index means the same category. That seems better than skipping childless parents in firstLevelList, which would hide categories from the user.

In onOptionsSelect, parentCategoryId is assigned before the second-level get, so an IndexOutOfBounds, which can still happen when p2 points into an empty list, leaves the state half-updated. I'll read both ids and both names into locals first and assign parentCategoryId and categoryId only after every lookup succeeds, leaving the catch as is. Tests should check that an empty "class" entry keeps the children of later parents correct, and that a failed lookup changes neither id nor categoryText.